The gallery's two pages are blank right now, because every page is an empty placeholder fragment. The first page should show the full media listing and the second should show album content, so that users can actually browse their photos from the gallery tabs.

Today GalleryPagerAdapter reports two items from getItemCount, but createFragment returns a bare Fragment() for every position. So whichever tab the user picks, the ViewPager2 shows an empty page. The fix is to pick the fragment by position. Position 0 gets HomeFragment, which is the "All" view listing every item. Any other position gets AlbumContentFragment. Since getItemCount stays at 2, the else branch only ever covers position 1. A simple if/else is enough for now. A lookup table or an enum of tabs would add structure the adapter does not need yet, and FragmentStateAdapter needs a fresh instance on each call anyway.

The GalleryFragment test has to follow this. After showing the gallery, it should select tab 0 on the bottom_navbar TabLayout, idle the looper, and only then reach into photos_recyclerView. Once the real HomeFragment is on the page, the grid probably gets laid out by the pager. If so, the manual measure and layout calls in the click test can go, but I should check that the view holder at position 0 is really there. The test should confirm that clicking the first grid item on the All tab still triggers the cast flow.